The comment list screen refers to its layout, views and strings by raw integer resource IDs. It does this in the layout annotation, the @Bind fields, the setText, setHint and toast calls, and the onClick switch. Those numbers only stay valid while the generated resource table never changes. Adding or renaming any resource can silently point a field at the wrong view or show the wrong text. I want every one of these references tied to its named resource, so the screen keeps working when resources change and the code says what it means. Other screens need the same treatment.

Right now CommentListAct names everything by bare integers. The class annotation is @Ignore(index = 2130903057). Each @Bind field has a viewId like 2131099766 or 2131100496. The text calls pass numbers like 2131230973 to setText and 2131231259 to setHint. The onClick switch branches on case 2131100108, 2131100495, 2131100075 and 2131100497. None of this tells a reader which view or string is meant. It is also brittle. The resource compiler assigns these values, and they can shift whenever a layout, id or string is added, so a field could bind to the wrong view or to nothing, with no compile error.

The fix is to import com.dortato.R and replace each literal with its symbolic name. A few examples: R.layout.act_comment_list for the layout, R.id.listView, R.id.pullDownView and R.id.go_back for views, and R.string.add_comment, R.string.net_error2 and R.string.comment_success for text. I am doing a straight one-for-one substitution. I am not reworking how binding or error handling works, because behaviour should stay identical while the references become stable. Some names look odd for what they hold. R.id.close backs the keyboard toggle, R.id.editText backs the clear Button, and R.id.writeTextValue backs the subtitle. I keep whatever name the resource actually has rather than renaming it here. Renaming would touch layout XML and other users of those ids.

Other classes already use R.id values inside @Bind annotations. So R fields are compile-time constants in this build, and using them in annotations and in the onClick switch cases should compile. If this code ever moved into a library module, the switch would need to become if/else, but that is not the case now as far as I can tell.

The main risk is mapping a number to the wrong name, so each substitution must match the current generated R exactly. Some values repeat. 2131230973 appears for the title in the reset path and twice in setup, and it becomes R.string.add_comment every time. 2131231502 is used for both the pull-down header and the toast on network failure, and both become R.string.net_error2. 2131231259 is the comment hint in two places and becomes R.string.please_input_comment in both. The four type hints for cases 1, 3, 5 and 7 map to topic_comment, activity_comment, course_comment and photo_comment. I should check each against the R table before trusting it. The error branches need the same care: DATA_PARAM_ERROR maps to data_error, NO_DATA_BACK to none_data_error, and SERVER_REPONSE_ERROR to data_service_error.

The same cleanup also applies to ActivityDetailFragment, PhotoListAct and AddTopicAct. Each has its own literal layout, id, string or drawable numbers, and they should move to R names in the same pass. Other screens probably still carry literals and need a search.

Once the numbers are gone, the build catches a missing resource name. Remaining checks are runtime. The screen should inflate act_comment_list, and every bound field should be non-null. The title and subtitle should read the add-comment text. The hint should appear after clearing. Each of the four subject types should show its own type hint. The back, close-keyboard, clear and send buttons should reach their onClick branches. The empty-comment, success and failure toasts and the pull-down error headers should show the expected strings. A test should pin down especially that the onClick dispatch and the @Bind targets resolve to the same views as before.